Several methods in AutoWalker open with a guard that compares the static field `opaque` to itself. Inside that guard, each method assigns `opaque` to a local `n` that is never read. These dead locals add noise and trigger unused-variable warnings. They also make each method's opening harder to follow. The dead assignments should go, with every method's observable behaviour left exactly as it is today. Sibling classes with the same pattern should be cleaned up in the same way.

Each of initStrings, update, decodeString, initInts, decodeIntGroup, toString and configure begins with `if (opaque != opaque)` and then assigns `opaque` to an int `n`. Nothing ever reads `n`. For an int field, the comparison is false unless another thread writes `opaque` between the two reads. Even then, the body only copies a value into a local that dies at the end of the block. So the block has no effect on any method's result or state. It only produces compiler and IDE warnings and makes a reader wonder what it is for.

I'll remove just the `int n = opaque;` line and leave the `if` with an empty body. I'll keep the guard itself. What `opaque` is for is unclear, and taking the condition out entirely is a larger judgement that should be made separately. The empty block keeps the field read in place. Anything that probably depends on `opaque` being referenced, or on its value, keeps working unchanged. The decoding logic, the experience-ratio check in update, and the reset and restZone assignment in configure all stay as they are.

Other classes in the project probably carry the same pattern, and I need to check each one for the same unused local. A test should confirm that nothing changes. decodeString and decodeIntGroup should return the same results for the same inputs as before. toString should still return `label`. configure should still call `super.reset()` and set `defaultFrame` to `AutoConfig.restZone`. The build should also show the unused-variable warnings gone.